Recoloring one gallery navigator currently changes the dot colors of every navigator on screen, because they all share the same paints. Each navigator should keep its own colors, so that two navigators with different styles can appear together without interfering with each other.

Right now mOnPaint and mOffPaint in GalleryNavigator are declared static final. The existing comment says so outright: constructors and setPaints recolor every navigator on screen, not just this one. When a second navigator is built or restyled, it overwrites the shared Paint objects. Any earlier instance then draws with the new colors the next time it redraws. The fix is to make the two paints instance fields, each still built with Paint.ANTI_ALIAS_FLAG, and to rewrite the comment so it says setPaints affects only this navigator.

I'm not keeping the static paints and copying them per instance. Making them ordinary fields is the simplest choice, and two small Paint objects per view cost almost nothing. The constructors and setPaints need a look to confirm that they only touch mOnPaint and mOffPaint through the instance and don't depend on the paints already being set up by some other navigator. A test should create two navigators, give each different colors through setPaints, and check that each one keeps its own on and off colors.